Scripts run with -do or -run can publish the open project, but they cannot choose which of its site targets a publish goes to. Scripts need the commands "selecttarget <name>" and "deselecttarget <name>" to switch publishing on or off per target, and an unknown name should report failure.

Today MelriRixActionManager registers only a publish action, with its "Command" value set to "publish", so script execution can reach publishing. Whether each site's target is published is a per-target flag, seen through getTarget().getPublish(), and no script word sets it. I want two more actions registered the same way, under the file key, with command names "selecttarget" and "deselecttarget". Each takes a target name and sets the publish flag on every matching target in the open project's sites. Registering them as ordinary actions, like publish, lets scripts use them with no separate command table. They probably belong with the other project actions, since they need an open project, but I still need to check how enableProjectActions treats them. Each action also needs a class to implement it.

The test in ScriptWordsTest should build a WebProject holding one WebSite whose target is named "live", and open it with openProject. It should then check that "deselecttarget live" succeeds and clears getPublish(), and that "selecttarget live" succeeds and sets it again. A name that matches no target, "nosuch", must make execute return false rather than pass silently.